The game is moving off our in-house engine libraries onto libGDX, and the scripted level class still depends on the old engine context, logging, math, palette, physics and codec helpers. Until it is ported it won't build alongside the classes that have already moved over. It needs to decode the same base64 level descriptors, log the same parse trace, and show the same goal colour flash and countdown hint as before, using only libGDX and the standard library. It should also be possible to exercise its parsing in a headless unit test.

Today Level2 implements engine.Context. It decodes its base64 level string with util.Codec, writes its parse trace through Log.logger.write, and flashes the health bar with palette.Color.GOAL when a wave's goal is met. The last-three-seconds countdown hint is built with MathUtils.toInt and Physics.repeat. None of these belong to the libGDX stack that EndlessLevel, PlayerController and the in-game screen already use, so Level2 is the piece still holding the old imports.

Each helper has a direct counterpart. Base64Coder.decode gives back the same byte array for the descriptor. Gdx.app.log takes the same tag and message pair as Log.logger.write, so every trace message keeps its wording. libGDX's Color has no GOAL constant. PlayerController now flashes Color.RED on damage, so I'll use Color.GREEN for a met goal. For the countdown, a plain (int) cast truncates timeCap, and String.repeat builds the arrow runs. I prefer that to pulling in a libGDX utility for something the standard library already does.

The interface now comes from scene.Context. The in-game screen calls context.getDescription() and context.getHint(), and EndlessLevel implements the same interface. So I still need to check that Level2's overriding methods carry those names, not the old getTargetText/getPopupText ones. The parse logic itself stays as it is. The byte layout, the signed wave count, the message length read as an unsigned byte, the 24-bit target score and the way spawners derive limited and repeats are all unchanged. Only the calls around them change. I'm deliberately not touching the known parse quirks in this port, so behaviour differences can't hide inside an API swap.

There are a few edge cases. Gdx.app.log needs Gdx.app to be set, so parsing now needs a running libGDX application, even a headless one, or it fails on a null Gdx.app. That matters for tests and for any tool that parses levels outside the game loop. String.repeat throws on a negative count, while Physics.repeat may not have. The hint only reaches the repeat call for a timed wave with timeCap below 3, and the truncating cast turns small negative values into 0. I'll still look at whether tick can drive timeCap below -1 before the wave ends. String.repeat also needs Java 11 or later, and the build target needs to allow that.

Elsewhere, the same port is happening in the other game classes: EndlessLevel moves to MathUtils.random, and the screen moves from build/tick to init/update and reads the enemies' context through the game field. Level2 has to fit those signatures. Any other caller of the old Context methods probably needs the same renames.

A test should start a HeadlessApplication so logging works. It should build a small descriptor in code and encode it with Base64Coder, with one wave of each goal kind: message, reach and kill. It should then check the background id, the message hint, the reach description with its time limit, the spawner fields including interval, maxCount, limited and repeats, and that two kill entries for the same unit type add up. A second case should feed a truncated descriptor and check that the level reports itself finished with no spawners and an empty description. That pins down how a bad parse looks from outside.